The search-position coroutine's `j` entry point and many sibling coroutine classes cast their scope argument to the unclear type `R9.D_2`. Readers cannot tell that it is a coroutine scope. Refer to it as the real `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and consistently.

Today `SaveSearchPositionCoroutine.j` takes an untyped scope and continuation. It casts the scope to `D_2`, imported from `R9`, and passes both to `l`. It then runs `o` with the unit value from `A_2.a` and returns that unit. The `D_2` name says nothing about what the argument is. The same pattern runs through many sibling classes, among them `TripStateSync`, `AnalyticsCoroutine`, `HalfStateCoroutine` and `FlagSetter`. Some of them import `D_2`, and others write `R9.D_2` inline.

I will swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that type, leaving the rest of `j` alone. This is a rename only. For the new cast to compile, `l` has to accept a `CoroutineScope`, so its declaration, and probably the `w9.i_2` base or `F9.e_2` interface, still needs a look. Any remaining references to `R9.D_2` elsewhere must move too. A compile check is the main test. A small test can also confirm that `j` still returns the unit value.